The city tab in the bottom bar does nothing when tapped, even though the city centre page exists. Also, the daily "查看天气变化" task sends the user to the home page instead of the fifteen-day weather page, and scrolling there never pays the coins. Tapping the city tab should open the saved-cities list. The task should open the weather-change page and reward a scroll.

Right now initView builds `tabs` from only the home and line views. It wires the task tab by hand to `showTab(TAB_TASK)`, and `tvTabCity` never gets a listener, even though the fragment factory already handles TAB_CITY. I'll put all four views into `tabs`, in order, and drop the separate task listener. That only works if the list index equals each TAB_* constant, so I need to check the constants are 0–3 in home, line, city, task order. It probably also lets showTab treat the task tab like the others.

The TAB_LINE factory builds WeatherLineFragment with a null task, so the point task is never armed. I'll pass `cityTask` instead. The task centre also has to route to the fifteen-day page rather than `showHomePage()`. One catch: `setCityInfo` runs on a fragment whose view doesn't exist yet, so touching `mViewModel` there is risky. WeatherLineFragment should enable the task only when the view exists, and otherwise do it in initView when `pointDailyTask` is set.

Tests should pin down three things. A city-tab tap sets `currentTab` to TAB_CITY and lists the saved cities. The task action lands on TAB_LINE and shows the scroll tip. One scroll claims the reward exactly once.